A Location created without speed or course is not equal to itself, because those fields hold NaN and equals compares every field with ==. Two such Locations should compare equal when their fields match, with NaN matching NaN, so equality checks and collection lookups behave sensibly.

Right now Location.equals compares latitude, longitude, speed, course and altitude with ==, and the comment above it admits the consequence. NaN is never equal to anything, itself included, so a Location built without speed and course never equals even itself. That breaks reflexivity. Anything relying on equals, such as contains, remove or deduplication, will quietly fail for those objects.

I'll route each field through a small static helper. It returns true when the two values are == or when both are NaN. I could use Double.compare or Double.valueOf(...).equals instead, but those also treat 0.0 and -0.0 as different. That would change behaviour for ordinary coordinates, and the helper keeps == semantics everywhere except the NaN case. Accuracies stay out of the comparison, and I'll rewrite the comment to describe the new rule.

There is one thing I still need to check. If the class overrides hashCode, it must hash NaN consistently, which is probably fine since all NaN bit patterns are canonicalised through the getters. Tests should cover a Location without speed or course equalling itself and an identically built copy. They should also confirm that a NaN field does not match a numeric value, and that 0.0 still equals -0.0.